The face overlay's colour callbacks have names like closed, connected, enabled and paused. They say nothing about what they do: "enabled" paints the failure colour and "paused" paints the success colour. I want them named for the focus outcomes they show, so callers and readers can tell which colour each one sets, with no change in behaviour.

Right now FaceOverlay overrides four ConnectionListener methods. onClosed resets currentColor to normalColor, drops the face list and notifies. onConnected resets the colour. onEnabled(fromUser) switches to failColor, and onPaused(fromUser) switches to successColor. The names don't match what the bodies do, which is why the camera fragment reads as "close the detector" whenever it only wants the drawn faces wiped. I'll rename each method after what it does: clearing, focus start, focus fail and focus success. I'll leave the bodies and the fromUser parameter alone, and update the class comment to match.

These are @Override methods, so the ConnectionListener declarations have to be renamed together with this class. Any other implementers of that interface, and anything that fires these callbacks, probably need the same edit, and I still need to check for them. In CameraPanelFragment, every call to faceDetector.onClosed in the enable, disable and toggle paths becomes the new clear call. A test should check that clearing restores normalColor and nulls the faces, that fail sets failColor, that success sets successColor, and that each one notifies.